The click listeners for the bidding list and the company news list are cluttered with explicit casts. Every field read in BiddingAreaItemClickListener casts the row from the activity's items list to Bidding. EntNewsListItemClickListener does the same with CompanyNewsInfoResponseBody. This makes the handlers hard to read. It also hides the fact that these lists should already carry their element type. The goal is listeners that read fields straight off typed lists, with identical behaviour: same SharedPrefs keys, same bundle extras, same header offset.

On a row tap, the bidding listener builds an intent for BiddingDetailActivity. It looks up the row at i - 1, because the header sits at position 0. It then copies content, title, publish date, area, project number, purchasing agent and product into SharedPrefsUtil under fixed keys, and the product goes under "agency". Each of those seven reads wraps activity.items.get(i - 1) in a cast to Bidding. That only makes sense if items is a raw or untyped list. The news listener has the same pattern on activity.newsList with CompanyNewsInfoResponseBody.

The real cause is the field declaration, not the listeners. I want the list fields on the activities to be declared with their element types, so that get returns a Bidding or a CompanyNewsInfoResponseBody directly. That change belongs in the activity classes and in whatever fills those lists, and I still need to check both. Once that is done, the casts in the listeners become redundant and can go, along with the bean imports that were only used for the casts. I prefer this over keeping the casts, or pulling a local variable with a cast into each listener, because typing the list fixes every caller at once and lets the compiler check element types.

The i - 1 offset stays exactly as it is, so tapping the header still indexes -1. Fixing that is a separate question. Any test should check that a tap on row n writes the fields of item n - 1 under the same keys and extras as before, including the product value stored under "agency".